The selected-parameters store keeps its Conf folder inside the download directory, not in the app's data folder next to Data and Logs. It also builds its identification group from Main.responseBuffer, which Main does not reliably fill. Settings should be saved in the data folder. Until Main keeps the unit's identification words, the group should be empty so saved selections still load.

Right now the constructor sets the directory to Main.getDownloadDir() plus "/Conf" and calls mkdir on it. mkdir creates only one level, so the parent folder must already exist. I want Conf to sit in the app's data folder beside Data and Logs, which Main.ecuSelection() probably returns. I still need to confirm that this folder exists before the store is built, because mkdir will not create a missing parent. The comment should say the same thing.

pidString() reads eight entries of Main.responseBuffer, skips zeros, and formats each remaining value as eight upper-case hex digits. Main holds no identification words for this purpose yet. Reading the buffer either depends on a field that may be going away or produces a meaningless group. An empty string is the honest result. Per the comment I'm writing, an empty group matches any identification group, so stored selections still load. The comment should keep the intended format and its example so the logic can be restored later.

I need to check every remaining use of responseBuffer in the project. A test should pin down that the store file is created under the data folder's Conf, and that saved selections load back with the empty group.